The RegisterDll action names its parameters and locals in a way that hides what they are. The vectors passed to installAction, clusterInstallAction and cloneAction are called "links" and "olinks", and the main test harness uses "atodg", "i" and "olo". A reader has to work out that these are the action's input elements and its output collection. Please rename them so each name says what it holds: inputs, outputs, and the action under test. Behaviour must not change. Clearer names make the class easier to review and keep in line with the other actions.

Right now installAction, clusterInstallAction and cloneAction each take two Vectors named links and olinks. Every lookup goes through retItem against the first one, for keys like "dllToRegister", "batchFileLocation" and, in the cluster path, "remoteNodes". The second vector is only passed through, for example when cloneAction forwards both arguments to installAction. saveAndInstallAction already uses inp and out, so the class is inconsistent with itself. The main method builds its fixtures as atodg, i and olo. None of these names says that the first vector holds OiilActionInputElement entries and the second collects outputs.

The problem is readability, not behaviour. The old names look like leftovers with no clear meaning. Anyone tracing which vector feeds retItem has to read the bodies to find out. I'm renaming to inputs and outputs because that matches what main actually puts into the first vector. I'm also renaming the harness instance to action. I thought about shortening to inp/out to match saveAndInstallAction, but the full words are clearer. I'm leaving saveAndInstallAction's signature alone for now so the change stays narrow.

This is a pure rename of parameters and locals. Java parameter names are not part of the method signature, so overriding from the OiilAction interfaces and callers elsewhere are unaffected. The installAction override keeps its final modifier on the first parameter. The edge case to watch is shadowing: inside clusterInstallAction and installAction there must be no existing local or field called inputs or outputs. Otherwise the rename would silently change which variable the body reads. I'll check the parts of both methods I'm not touching, including the error handling and clusterCmd usage, for any use of the old names that would no longer compile. The string keys passed to retItem stay exactly as they are.

Other action classes probably share the same links/olinks convention. Those are not touched here, so I only need to keep this file consistent. Comments or logging text that mention the old parameter names would also need a look, though I don't expect any.

For testing, the point to pin down is that nothing changes. I'll build an inputs vector with "batchFileLocation" and "dllToRegister" and run installAction. It should resolve the same file names and produce the same outArray contents and error behaviour as before. A cloneAction call should behave exactly like installAction. For the cluster path, supplying "remoteNodes" should still reach the ClusterCmd handling unchanged. Mostly, a clean compile is the real check.